The code that builds the dependency map for procedure calls names it `$_dependencies`. In some places the map is a raw `HashMap`, and some parameters have unclear names such as `par5` or `entity2`. This is hard to read and inconsistent across the mod's elements. Tidy it up so every call site reads the same way, and keep the behaviour exactly as it is.

In the nymph mob's hurt handler, a block builds a `java.util.HashMap<String, Object>` named `$_dependencies`. It puts in the entity, the integer coordinates i, j and k under the keys "x", "y" and "z", and `field_70170_p` under "world", then passes the map to `MCreatorNymphOfTheEndMobMobIsHurt.executeProcedure`. A dollar-prefixed local is legal Java but looks odd, and other elements use the same pattern. The burger food and the wither sword even use a raw `HashMap`.

I'm renaming the local to plain `dependencies` everywhere. Where a raw `HashMap` is used, I'm giving it `<String, Object>` so the call sites match. The procedures look values up by key, not by the variable name, so the keys must stay exactly as they are. The wither sword's second parameter becomes `sourceentity` to match the Kendo sword, and the iron ball's `par5` becomes `isSelected`. Nothing should change at runtime. The check is that the mod still compiles and each procedure still receives the same keys and values.